The cabin photo grid talks to its RecyclerView and adapter through cryptic single-letter calls such as `d(...)`, `a(...)` and `a(decoration)`. Nobody reading the code can tell which refresh happens when a photo is added or deleted, or how spacing is attached. The grid should use the standard, readable RecyclerView calls. Adding and deleting photos must still refresh the cells they do today, with the placeholder staying last.

When a photo is deleted, `onClick` reads `l = photoHolders.size()`, hides `optionPanel`, and then calls `photoAdapter.d(selectedPhotoPos)` and `photoAdapter.a(selectedPhotoPos, l - selectedPhotoPos)`. The comment says the second call refreshes the cells from the removed position to the end. When a photo is added, the new holder goes in at `l - 1`, just before the placeholder, followed by `photoAdapter.a(l - 1, 2)`. During setup, `photolist.a(...)` attaches a `SpaceItemDecoration` with a span count of 4. The same name `a` means different things depending on the receiver and the arguments. That makes the intent unclear and easy to misread. From the argument shapes and the comments, `d(int)` is the item-removed notification, `a(int, int)` is the range-changed notification, and `a(ItemDecoration)` is `addItemDecoration`.

I will map each call one-to-one onto `notifyItemRemoved`, `notifyItemRangeChanged` and `addItemDecoration`. I won't collapse the deletion into `notifyDataSetChanged`, even though the remove path in `EvaluatePhotoActivity` does that. Keeping the granular calls preserves the current per-item refresh and animations, and keeps this a pure renaming. That screen's grid needs the same renaming, along with its adapter and listener type names. A test should cover three things. Deleting a middle photo and deleting the last real photo should both leave the placeholder last with the right neighbours redrawn. Adding a photo should land it just before the placeholder. Spacing should line up with the four columns.